Crash and diagnostic reports currently go through an in-house reporting logger. We want them sent to Firebase Crashlytics instead, so crashes, missing-card diagnostics and out-of-memory errors show up in the standard crash dashboard. Reporting must still follow the user's analytics consent.

The card fragment, the reading pager, the card repository and AppUtils.logError all get a singleton from reporting.Logger. They call log for breadcrumb strings and recordException for throwables, always behind AppUtils.isReportingEnabled. In the card fragment, when the card is null, it logs whether mReading is null. Crashlytics has the same shape, with getInstance, log(String) and recordException(Throwable). So I can swap the import and the type at each call site and keep the local logger variable and the surrounding logic. I don't want a new wrapper, because the existing Logger is already that layer and the point is to drop it.

Every file that imports reporting.Logger has to change, and there are probably more than the ones I'm touching first. After that the reporting module and its dependency need a look before removal, and the Crashlytics Gradle setup must be in place. A test should confirm that nothing is reported when consent is off and that the null-card path still logs the mReading message.